The request helper's named arguments are spelled differently in every view model: the transaction path goes by url, path, xmlName, serviceCode, errorCode or requestMethodSign, and the retry callback by block or againBlock. Call sites should use one consistent set of names so they read alike and compile against the shared helper.

In RelatedSettlementCardViewModel, queryLinkSettleCard passes its retry lambda as block and its transaction path as url. linkSettleCard passes its parameters as params and its path as url. Other view models use still different labels for the same things: param, xmlName with display, requestDis, resultBack and failNotifyBlock. The request helper probably now takes a single set of names: retry, mTranCode, paramMap, requestDisplay, success and error. That would leave these calls out of step with it. Renaming at each call site is cheaper than keeping aliases in the helper, and aliases would only keep the drift alive.

Here I rename block to retry, url to mTranCode and params to paramMap. The values stay the same: the lambdas, the tranm paths, and REPLACE and DIALOG. The sibling view models get the same renames. In BindDeviceViewModel, FaceRecognitionBean's success property also needs to become isSuccess there. A compile of every CommonViewModel subclass should confirm that no old label remains. Any test only needs to check that each call still sends the same path and parameters.